The tool list's icon loading calls Glide through short, unreadable names such as `com.bumptech.glide.i.b(...).a(...).d().a(...)`. These say nothing about what the calls do, which makes the adapter hard to maintain. Switch it to Glide's readable public API so the code is clear, without changing what is displayed.

In `onBindViewHolder` the adapter loads each tool's icon into `holder.iconView`. A type-6 tool gets the bundled `R.drawable.empty_tool_icon`, and every other tool gets `tool.getIconUrl()`. Both branches go through `com.bumptech.glide.i.b(context).a(...).d().a(view)`. Those names are opaque. Going by position, they correspond to `Glide.with`, `load`, a transformation (probably `fitCenter`) and `into`. I'll rewrite both branches as `Glide.with(holder.itemView.getContext()).load(...).fitCenter().into(holder.iconView)`. Everything else stays as it is: the type-6 condition, the resource passed as `Integer.valueOf`, and the binding of name and tag.

The same rewrite is needed everywhere the app calls Glide this way, including `RecentToolsAdapter`, `ApproveAdapter`, the personal-centre avatar and the toast and save-image paths. After that no call should still use the short forms. A test should confirm that type-6 tools still show the placeholder, that other tools load from their URL, and that icons are still fit-centred.